Tween calls across the game pass bare integers like 1, 3, 4 and 5 as the tween type when animating actors such as bgDark, result banners, balls and buttons. Comments try to explain that these numbers are defined by some accessor, but a reader can't tell which animation is meant without finding that accessor. It is easy to pick the wrong number and get a silent, wrong animation. Every tween call should name the property it animates (position, scale, rotation, opacity), with behaviour left exactly as it is.

In this layer, two places hand the tween engine magic numbers. `show` fades the black overlay `bgDark` with `Tween.to(bgDark, 5, 1000).target(0)`. The result-banner routine scales `image` from 2 down to 1 with type 3, then runs a `Timeline` sequence that pulses between 0.8 and 1 with type 3 again. The comments next to them admit the numbers only make sense if you go read the accessor. The same pattern appears in the lobby, room chooser, ruler game, ball and board classes, using type 1 for position (two targets), 3 for scale (two targets), 4 for rotation and 5 for opacity.

I'll use named constants on a shared accessor in `com.prilatec.engine.tween` (`POS_XY`, `SCALE_XY`, `ROTATION`, `OPACITY`) and import it wherever tweens are built. The other route would be a separate set of constants per template class such as `GameImage`. I don't want that: these tweens also target plain `Image` subclasses like `Ball`, and one accessor gives one vocabulary for all of them. The constant values have to stay numerically identical to the current 1/3/4/5, or whatever accessor is actually registered for each class will pick a different branch. I still need to check how the accessor is registered for `GameImage` and `Image` before relying on that.

The once-explanatory comments now become redundant, so I'll trim them to describe intent only. The change must cover every call site, including the three `SCALE_XY` uses in the banner routine. A test worth adding checks that each named constant drives the expected actor property through `getValues` and `setValues`: position x/y, scale x/y, rotation and alpha.